Several test helpers copy the same steps for pointing the app at a stub backend and signing a user in by e-mailed code. The shared helper is fixed to one address. Tests need to sign in any e-mail through one common path, so the copies can go.

The shared `signIn(backend)` helper sets `ApiBaseUrl.baseUrl`, builds a client with `ApiServiceFactory.create()`, asks `registerSendCode` for a dev code and stores the token from `verifyEmail` in `authToken`. It always uses "ann@example.org". Other test helpers repeat the same four steps, two of them with an email passed in by their caller. These are a Compose test utility, a Robolectric note-repository helper and the `@Before` in `CaptureJobsTest`. Any change to the login flow then has to be made in several places.

I'll add an `email` parameter that defaults to "ann@example.org". Callers that relied on the fixed address keep working, and the copies can delegate to this helper. The repository helper still clears `authToken` before it delegates and wraps the returned client in `NoteRepository`. `CaptureJobsTest` can call it without an email. A test should check that signing in with a non-default email yields a usable token for that account.